Some task dialogs draw their content wrongly. In the Enable Caching and Import Disk Group dialogs a caption can sit on top of another row's field, or a field can run past the right edge of its panel, so parts are hidden. On a host of OS type 1, such as the one behind UnixDG2, the import dialog should show a working Force import option below the new-name field, and choosing it should send force=true with the import request. Every caption should sit beside its own field with nothing covered, and the menu tests should fail if this breaks again.

Today the menu tests open Enable Caching and Import Disk Group from the tree, set the combo or the name field, click OK and check the request text. They never look at where anything sits. A dialog whose caption lies over a field, or whose field hangs past the panel, still passes as long as the component can be found and clicked. There is also no test for importing on an OS-type-1 host, so the force option below the new name is untested.

The layout fault probably comes from how rows are placed in VContentPanel. A caller that passes a height of 0 to placeComponentCaption gives the caption a cell that runs to the end of its column, since 0 is GridBagConstraints.REMAINDER, which lets rows collapse onto one another. Clamping the height to at least one row fixes that in the panel. Sizing in the constructor is a second likely cause: packing before the content is complete leaves the dialog too small. So sizing moves to the first show, and VmTaskDialog gets its OK/Cancel panel from the start. Those fixes live in other classes. Here I only pin the outcome down.

I want one general check rather than separate coordinate asserts in each dialog, so I'm writing assertOneFieldPerRow(Window). For every VContentPanel in the window, each child's right edge, getX() plus getWidth(), must not pass the panel's width, and no two children's bounds may intersect. The children are direct components of the panel, so their bounds share a coordinate space and the comparison is fair. Empty rectangles never intersect, so an invisible zero-size part does no harm. The check only means something once the dialog is laid out. window(...) returns the showing window, so by then the first-show pack has run. The helper depends on the all(...) lookup from the test support, and that still needs a look. Component and Window have to be imported too.

I call the check in the enable-caching and the plain import tests. A new test opens Import Disk Group on UnixDG2, asserts the layout, clicks "Force import", then OK, and expects the request 2003 text to contain force=true. That covers both the placement of the force option and its effect on the request.